Many fragments and dialogs cast the result of findViewById to the expected view type even though the lookup is generic. The compiler and lint flag these casts as redundant, and they clutter the code. The view lookups should read cleanly without explicit casts, and behavior must stay identical.

In WishesServerFragment.dealView, the radio group and the view pager are fetched with findViewById and cast to RadioGroup and ViewPager. The base class WishesBaseFragment exposes a generic findViewById that returns V, which is inferred from the assignment target, so those casts add nothing. Android's own findViewById is generic as well, which is why the same cleanup applies to the fragment_view.findViewById and view.findViewById calls in the other fragments and dialogs. Inside WishesBaseFragment itself, the (V) cast on mView.findViewById can probably go too. Since the call is already generic, that cast is redundant rather than required.

I am removing the casts rather than suppressing warnings, because the field types already drive the inference. Runtime behavior does not change: a wrong layout type still fails with ClassCastException at the assignment, and the paramId == -1 branch still returns null. No new test is needed. A build that compiles with the casts gone is enough, along with checking that the pages still open with the same default tab.